The group-editing upload in GroupProfileActivity uses unclear local variable names. The multipart part that carries the group name is called strGrouName1, and the parsed server reply is called response1. These numeric-suffix names say nothing about what the values hold, and the first is easy to confuse with strGrouName. The request is to give these locals descriptive names so the method is easier to read and maintain, with no change in behaviour.

In the group edit request, the method builds several RequestBody parts: the "editGroup" request type, society id, user id, language id, and a part built from strGrouName. It passes them to restCall.createGroupProfile. On a "200" status it parses response.getResponse() into a JSONObject and hands its "path_url" to updateGroupToFirebase. The problems are only in naming. strGrouName1 sits next to strGrouName and looks like a copy of the string, when it is really the multipart body. response1 shadows the idea of the outer response object without saying it is the parsed JSON. I'll rename them to groupName and responseJson. Both are method-local, so every use is inside this method. I'm keeping strGrouName itself for now, because it may be a field used elsewhere in the activity, and renaming it would reach past this block.

Because these are plain local renames, the argument order to createGroupProfile stays the same. The same string still goes into the body, and the "path_url" lookup and the JSONException toast are untouched. I need to check that no other local in the method already uses groupName or responseJson, so nothing collides or shadows. A test isn't really warranted for a pure rename. Compiling, plus a quick manual edit of a group name and icon, is enough to confirm the request and the Firebase update still behave as before.